The subsidy-schemes save button's semantics block calls SemanticsPropertiesKt through the unclear names `r` and `J`. A reader cannot tell that these register the click action and set the spoken description. The calls should read by their real meaning, so the accessibility behaviour is easy to check and maintain.

Right now `applySemantics` in SubsidySemantics registers a click action labelled " save subsidy schemes preference" that runs `ButtonSelectedAction` with `$onSave` and `$state`. It also sets the content description to `$btnDescription` followed by ", button.". Both calls go through `SemanticsPropertiesKt.r` and `SemanticsPropertiesKt.J`, and those names don't say what they do. The same pair shows up across the other button semantics lambdas: Yes/No, dismiss, replace, delete driver, and the auth view. So I'm renaming them everywhere to `onClick` and `setContentDescription`. The `s` variant with the default-mask arguments becomes `onClick$default`.

This is a rename only. The arguments, the order of the calls and the strings stay exactly as they are, including the leading space in the action label, which the comment says is announced as written. I'm not wrapping these in a new helper, because that would move behaviour around instead of just making it readable. Every call site has to switch at the same time, or it won't compile. A test should check that the node exposes an OnClick action with that exact label, including the leading space, and the content description "<desc>, button.".